The home trending item view loads its background image through a loader type with opaque names: j_2, with calls s, H, O and o. Nobody can tell from reading it what the image request does. It should use the readable Glide RequestManager API, like the other image-loading views.

Today the view calls AppUtils.getDialogManager to get a j_2. If that is not null, it chains s with the background URL, then H, then O with bg_home_item_trending, then o into backgroundView. From other views I can match these up. s(url) means load, H means centerCrop, O(drawable) means placeholder, and o(view) means into. So this becomes load, centerCrop, placeholder, into, in the same order. The null check stays in place, so a null manager still leaves the inflated background untouched.

This only type-checks if getDialogManager returns a RequestManager. That belongs with the same sweep across the other item views, and I'll need to check AppUtils. I'm keeping the local variable name as it is, to keep the change small. A test, or a quick manual check, should confirm the image is still center-cropped with the trending placeholder, and that a null manager skips loading.